The incoming-items test in ShortageAndIncomingJobsTest is flaky. It depends on background WorkManager jobs, the fetch_incoming_work fetch and then the vendors load, running on their own schedule while the test polls the screen. Under Robolectric that work may never start, for example because a network constraint is not met, and the test then times out without saying why. The list checks are also unreliable, because rows that fall below the laid-out area are missed. The test should drive the background work deterministically, confirm that the work was scheduled, and read every row of each list, so that failures point to real regressions.

Today the incoming-items test opens the incoming screen and then calls waitFor with incomingState as its diagnostic. It keeps checking app.texts on tempCartItemsRv until "Amoxicillin" shows up, trusting that fetch_incoming_work and the vendor job fill the database behind it. Nothing in the test makes that work run. Whether it runs depends on WorkManager's scheduler and its constraints, and probably on timing inside the Robolectric looper. If the job sits enqueued, the wait simply runs out.

The root issue is that the test treats background work as something that just happens. The helpers now have a validatedNetwork setup in launch, so the connection the incoming fetch needs from API 26 on is reported as up. There is also a runWork helper that runs a worker class directly and returns its Result, and OrderCreateJobsTest has already moved its saved-order and order-list checks onto it. I want this test to follow the same pattern. First I assert that getWorkInfosForUniqueWork("fetch_incoming_work") is not empty, so I know the screen really scheduled the fetch. I pass incomingState(app) as that assertion's message, so a failure shows the state. Then I call app.runWork(IncomingNewItemsService::class.java) followed by app.runWork(IncomingVendorsService::class.java), in that order, because the vendors come after the items. The existing waitFor stays in place, since the list is still filled asynchronously from Room. It should now pass quickly, not depend on luck.

I considered a WorkManager test driver that satisfies constraints and lets the scheduled requests run. But running the worker classes directly matches the approach already taken in OrderCreateJobsTest and avoids depending on request IDs or scheduler internals. The cost is that I am no longer testing the chaining the app sets up. The emptiness check on the unique work gives back part of that by making sure scheduling happened.

The second problem is how rows are read. app.texts only sees rows that are already laid out, and row() used to measure the list with a 4000px AT_MOST bound before looking. A new listTexts helper measures at 1080 wide with a 6000px AT_MOST height, lays the list out, and then collects the texts. row() now calls it. Every texts check on rv_items, tempCartItemsRv, newItemsRv and temp_cart_items_rv should use listTexts, so that items like "Vitamin C 1000 mg" or "Pantoprazole 40 mg" are not missed just because they sit low in the list. That change also applies to the shortage-list test in the same class. The assertFalse and none checks matter most here. Reading partial text could make them pass wrongly, and a full layout makes them meaningful.

There is a related robustness fix in OnlineOrderSearchFragment. Running work outside the normal enqueue path can make getWorkInfoByIdLiveData emit null, so the observer now uses wrk?.state, not wrk.state. That prevents a crash when the test later navigates to the order search screen.

The test should pin down four things. The screen schedules fetch_incoming_work. Running the items and then the vendors workers fills the list with "Amoxicillin" and "Paracetamol Syrup". The vendor and date filters narrow the list as before. The cart flow still ends on onlineOrderSearchFragment with quantity "1". I need the IncomingNewItemsService import. The WorkManager import is already present.